The full-screen image viewer shows the wrong like/share data or the wrong image in a few cases. If I swipe before an image's details finish loading, the late response overwrites the details of the image I am now looking at. After deleting an image, the viewer jumps back one image even when another image sits at the same index. After the activity is recreated, the feed source is lost. The viewer should always show details for the visible image, keep the same slot after a delete when one exists, and keep its feed source across recreation.

The image detail requests are asynchronous. There are two of them: the initial one in setup, made for the starting currentPosition, and the one made when a page is selected, made for that page's position. Both callbacks write currentFeedContent and refresh the like/share bar with no check that the user is still on that image. A slow response for an earlier page therefore lands on top of the current one. My fix is to remember the position each request was made for and return early in onFeedContentLoaded when it no longer equals currentPosition. For the initial load I capture currentPosition into a final local, firstPosition. The page-change callback already captures position, so it only needs the comparison. I prefer this over cancelling in-flight requests, because nothing in this code gives me a handle to cancel them through onMediaService.

In the delete path, the check is currentPosition >= imageList.size() - 1. After removal, an index equal to size - 1 is still valid: it is the new last item, the one that slid into the deleted slot. The old check still stepped back in that case. The correct bound is currentPosition >= imageList.size(), which only steps back when the index has run off the end. I keep the currentPosition > 0 guard, so an index of 0 is never decremented. A list that ends up empty is probably handled by the early return just above this check, but I want to confirm that.

For state, onSaveInstanceState never writes feedFrom. readIntentData then calls getInt("feed_from") with no default, which gives 0, not the -1 the doc comment claims. I will save feed_from, read it back with a default of -1, and correct both comments. isOpenProfile is still not saved, and the comments continue to say so.

Tests should cover these cases. A response for a position other than currentPosition must not change currentFeedContent, for both the initial load and a page change. Deleting the second-to-last image of three should keep the index, while deleting the last image should decrement it. A save/restore round trip should preserve feedFrom, and a bundle without feed_from should restore it as -1.